On the discover list reached from a category such as Food, tapping the title opens a category picker. If the home screen is recreated while that picker is open, for example on rotation or after the process restores its state, the app should come back without crashing. This needs to hold even if the picker opens before the header picture has finished loading.

The picker is a dialog fragment added under the tag "show dialog" from the DiscoverListFragment. On recreation the fragment manager restores it on its own. Probably the dialog, or what it reads from its host, depends on state that only exists after the list has set itself up, such as listeners, the category list or the header colour. A restored instance would then reach for something that is not there yet. I'll confirm the exact cause in the dialog class before fixing it. I want the dialog to rebuild from what it saved or from its arguments, not from references handed in at creation. Simply dismissing the dialog before the host goes away would hide the crash but would drop the user's open picker, so I'd rather not do that.

To pin this down in DiscoverFeedTest, the test launches the host and waits for "Food". It opens that category through the featured partner logo and waits for DiscoverListFragment in R.id.rootLayout. It then taps the title as soon as it has a click listener, which can be before the header picture has given its colour. Once the dialog is found by its tag, the test calls recreate() and idles the main looper with shadowOf. Any exception thrown during restore fails the test, so surviving the recreation is what gets checked.